PnmLogger.configure and PnmLogger.configureAndWatch only work when the configuration file sits in the working directory. Given a path elsewhere, they check that file but log4j reads a same-named file from the working directory, or none at all. Both calls should load the file they were given. Also, loggers first requested from several threads at once should each get the default level and be recorded exactly once.

Both configure methods build a File, check canRead() on it, and then pass oFile.getName() to DOMConfigurator. That drops the directory, so log4j resolves the bare name against the working directory and may read a different file than the one that was checked. The fix is to pass oFile.getPath(), which keeps the path the caller gave. I prefer this to resolving to an absolute path because getPath() names exactly the file that canRead() examined, and relative paths still work as they do today. The CssMain comment that explains its direct call to DOMConfigurator with a full path describes the old behaviour, so I'll trim it. The test should write two small XML configurations into a temporary folder outside the working directory. It should load one with configure and the other with configureAndWatch, then assert the logger levels each file sets.

In getPnmLogger, the check for whether logHash contains the logger and the add that follows are two separate steps. Two threads can both see a new logger as missing. setLevelForAllLoggers can also be walking the set while it is being modified. I'll wrap that check-and-add in synchronized(logHash). I still need to confirm that setLevelForAllLoggers iterates under the same lock, or the guard only covers half of the problem.